The replenishment route test checks stock for spec "103" at positions 3 and 2. The shared test fixtures now give each scenario its own goods, boxes and positions, so this test should assert against the spec it actually moves and not collide with other tests.

Right now the route test runs the down-shelf and put-up flow and then reads stock_num for spec_id "103" at position_id 3, expecting 185, and at position_id 2, expecting 20. The seed data behind the fake server is probably being reworked so that scenarios stop sharing records. The sibling screens test is moving to spec "105", the Kuhne move test to position 22, and the stockin box tests to BOX0012 and BOX0013. Once that happens, "103" is probably no longer the goods that the replenishment plan moves, and this lookup would hit the wrong row or find nothing.

I only change the spec id in the two stock filters. The flow, the position ids, the expected quantities and the toast text stay the same, so the test still pins 185 left after going down and 20 at the pick position after putting up. I could rename positions as well, but the screens test keeps positions 3 and 2, and the two tests should stay in step. I still need to check that the fixture seeds spec "105" with matching starting stock at both positions.